Tapping a push notification should open the notification screen on top of the app's launcher activity. That way the user lands inside the app rather than on a lone screen. The push test for tapping only checks that the notification activity opens and that the notification is cancelled. It never checks that the launcher is started underneath, so a regression there would go unnoticed. The tap test should pin down that both activities are started. The setup that registers a launcher activity is currently copied inside one test and should be shared.

Right now tappingOpensTheNotificationActivityAndCancelsTheNotification pushes a message and sends the status bar notification's contentIntent. It pulls one started activity and asserts that it is NotificationActivity carrying the expected message. Nothing registers a launcher activity in that test. So even if the tap tries to start the app's launcher first, nothing in the package manager resolves it, and the test can't tell whether that happens. The only place that registers a launcher is anActionUriOpensTheLauncherWithIt. It builds a ComponentName for re.notifica.example.Launcher, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter.

I'll move that registration into a small private helper that returns the ComponentName, and call it from both tests. The tap test has to call it before sending the contentIntent, because the launcher must resolve at the moment the intent fires. After that I pull two started activities, not one. Robolectric hands the newest start out first, so the first one is NotificationActivity, which sits on top, and the second is the launcher. I'll leave a comment explaining that order, since it reads backwards otherwise. The existing checks stay as they are: the notification extra's message, the influenced event and the cancellation.

I'm keeping the helper inside this test class and not in AppTestCase, because only these push tests need a launcher for now. The action-URI test should behave exactly as before, just shorter. A test should pin down both the count and the order of the starts. If only one activity is started, the second nextStartedActivity call will time out in its await, and if the launcher ends up on top, the first component assertion will fail.